The item click handlers in the trade screen receive the clicked row under an opaque parameter name, and every lookup into the backing lists is written against that name minus one. Readers have to remember which of the four callback arguments is the row, which makes the one-off offset into the data lists harder to check. The handlers should name that argument for what it is, matching how the same cleanup is being applied in other fragments, with no change in what any click does.

This fragment wires up six lists, ml1, ml2 and ml3 on one side and il1, il2 and il3 on the other, and each gets an AdapterView.OnItemClickListener. Every onItemClick takes the generic names arg0, arg1, arg2 and arg3, and the body uses only arg2. It reads from ingData, pauseData, finishData, inviteData, hireData or appData at arg2 - 1, stores a projectId, supplierId or type through JobApplication.getInstance().SetParam, and then switches fragments through HomeActivity.ChangeFragment. The first handler also branches on type, storing "demand" for 0 and something else otherwise.

What bothers me is readability. The "minus one" is the one thing in these handlers a reviewer most needs to verify, and with the index called arg2 it reads like an arbitrary argument being adjusted. The comment on the ml1 handler already says the click position is one ahead of the data index, and with a plain name that sentence and the expression say the same thing. I'm renaming arg2 to position in all six handlers and in every use inside them. The same rename is going into MyPublishFragment's list handler, ObjectionFragment's radio-group callback (where the value becomes checkedId) and IndexFragment's onPageSelected, so the project ends up with one convention.

I'm not renaming arg0, arg1 or arg3. None of them is read in these bodies, so meaningful names would add churn without helping anyone follow the logic. I'm also leaving the offset as a literal one instead of deriving it from something like a header-view count or looking the item up through the adapter. Either would be a behaviour change, which should be reviewed on its own. The rename should be purely mechanical, so the values stored under "TradeProjectId", "EventType", "PauseTradeId", "FinishTradeId", "FinishTradeType", "SendHireId", "SendSupplyId", "ReceiveHireId" and "ReceiveApplyId", and the FragmentType each handler switches to, stay exactly as they are.

For edge cases, each handler must read the same element it reads today. The offset stays at one, and each list keeps its own data source. il2 is the one to watch: it reads supplierId from hireData while the neighbouring handlers read projectId, so a careless search-and-replace across similar blocks could swap a field or a list. I'll go through each block rather than trust a bulk edit. A click that arrives at position 0 would index at -1. That remains as it is and needs its own look; it's outside what I'm changing here. The name position must not clash with a field or local already in scope in this fragment, because a parameter would shadow it inside the anonymous class. That still needs a quick check.

Nothing outside these anonymous classes depends on a parameter name, so no callers change. The only other work is keeping the sibling fragments consistent, and that is going in alongside this. Any comments that mention the old name should be updated, and the ml1 comment should still read correctly against the new expression.

No new unit test is called for, since behaviour doesn't change. The useful check is that the project compiles and that clicking the nth visible row in each of the six lists still stores the identifier from element n-1 of the matching list and opens the same destination. For the ml1 list, that includes the "demand" branch for type 0 and the other branch for anything else. A quick manual pass through each tab covers it.